Every query run through BaseDAO leaves its JDBC Statement open, and so does every PreparedStatement used in the per-object update loop. Under steady use these pile up, which can exhaust database cursors or connection resources. Each statement should be released once its work is done, including when the work throws.

Right now executeQuery gets a Statement from getStatement(), runs the transformed SQL, hands the ResultSet to the processor and returns. Nothing ever closes that Statement. In the update loop, a fresh PreparedStatement is created on getConnection() for each vo. It has its parameters set and runs executeUpdate, and then it is abandoned. Any exception there also skips cleanup, and it probably ends up caught by the outer catch that wraps it via PubTools.dealException.

I'll hold the statement in a local and close it in a finally block, so both success and failure release it. In executeQuery the processor must finish reading the ResultSet before the close. Because handleResultSet runs inside the try, the returned object is already built by then, and closing the Statement closes its ResultSet as well. I'm not changing the plain executeUpdate path or executeBatch here. Whether those leak too still needs a look.

A test should check that close() is called on the statement both after a normal query or update and when the processor or executeUpdate throws.